The user centre's change-password screen and its helper classes have numbered, meaningless names and carry a redundant duplicate context field. This makes the code hard to read and maintain. They need clear names that say what they are, and the duplicate field should go. Behaviour must stay unchanged.

At present, menu position 1 in MenuItemClickListener builds a ModifyPasswordView2, sets its enter-game listener and pushes it onto the activity's view stack. The "2" suffix says nothing about what the view is for. Its helper thread and handler share the same unclear naming. The view also stores its constructor Context in a separate context3 field, even though the base layout probably already exposes a context field. The thread, the handler and the layout code all read context3.

I'm renaming the view, thread and handler as a set to CentreModifyPasswordView, CentreModifyPasswordThread and CentreModifyPasswordHandler, because they belong to the user centre. I'm also dropping context3 in favour of the inherited context. I still need to confirm that the base class sets that field before buildLayout runs.

Every reference has to move together: this listener's import and constructor call, and UserCentreTest's import and the instanceof check in its changeThePassword. That test should still show that menu item 1 opens this view and that the password change goes through. While touching the thread, I'm inlining its ApiClient call, which leaves its behaviour unchanged.